On the bind-device screen, every edit to the device code sends a lookup. The device type and tank spinner follow whichever response arrives last, even when it belongs to older text. After retyping a level-gauge code, the wrong tank can end up bound. Only the lookup for the code currently in the field should set the type and spinner.

Today `onTextChanged` calls `loadDeviceInfo` for any non-empty text, and `deviceType` and `sp_position` follow whichever response is handled last. So a late reply for an earlier code can overwrite the state for the current one. On error, `onError` only logs `e.getMessage()`, which is also fragile when the message is null. My fix is to make `deviceId` final and, in the callbacks, drop any response whose `deviceId` no longer matches `et_deviceId`'s text. I prefer this to cancelling earlier subscriptions because it needs no extra bookkeeping. On an error for the current text, I reset `deviceType`, hide `ll_position` and `sp_position`, and clear `bodiesId`, so a stale tank cannot be submitted. The success path still needs the same guard.

While I'm here, two edge cases in the scan handling need care. The `infoBean` branch can null-dereference. The ID/IMEI substring fails when the first "IMEI" comes before "ID", so I search for "IMEI" after "ID" and fall back to the end of the string. The test types a level code, then a non-level code, then the level code again. It should wait for three spinner entries, then for the spinner to hide, then reappear. After submitting, it should assert the toast and that the device's `fbId` is "v2-t1", the first tank.